The response from the Panda server is read wrongly whenever the JSON contains non-ASCII characters, such as accented or non-Latin text in titles. Multi-byte characters come out as garbage. The response should be decoded as UTF-8 so that text shows up intact.

Right now PandaManager reads the connection's InputStream one byte at a time with is.read(). It casts each byte to a char and appends it to mPandaResponseJSONBuffer. That treats every byte as a separate character, so any UTF-8 sequence longer than one byte is split into several wrong chars. I want to wrap the stream in an InputStreamReader with Charsets.UTF_8 and read characters from the reader instead. The existing read-until-non-positive loop and the append into the StringBuffer can stay as they are. Charsets is already used elsewhere or imported in this file, probably, but I still need to check that it resolves. The only new import I expect to add is InputStreamReader.

I could rewrite this around a BufferedReader with readLine, or decode the whole byte array at the end. Both would change more than the charset bug needs. Swapping the source of the characters is the smallest fix. The loop condition stays > 0, so a NUL character still ends the read early, just as it does now. The finally block presumably closes is, and closing it leaves the reader unused, which is acceptable. A test should feed a response with multi-byte characters, for example "é" or CJK text, and check that the buffer holds exactly those characters.